On the all-comments screen, the pick-up shops list and the shop home page, a load-more that fails (for example while offline) cannot be recovered. When the user retries once the connection is back, the page that failed is never fetched, so its rows are missing from the list. On the shop home page a failed load-more also never shows the failed state. A retry should fetch the page that failed and show it, so the user ends up with the full list. Each screen should have a test that covers this.

In AllCommentsActivity and AroundPickingActivity, the request's onError calls loadMoreFail and leaves the page counter as it is. That counter is probably advanced before the request goes out, so after a failure it already points past the page that never arrived. The retry then asks for the next page, and the failed one is skipped for good. ShopHomePageActivity's onError only logs, so its load-more module is probably left in Loading and offers no retry at all.

I plan to step the counter back in onError, but only when it is past 1. That keeps the fix inside the failure path. The other option, advancing the counter only on success, would mean reworking the success handler and probably the refresh path too, on all three screens. Page 1 is left alone. Its failure already keeps whatever rows the list showed before, and stepping below 1 would make no sense. In ShopHomePageActivity the guard reads currentPage while the decrement changes page. It is unclear how those two fields relate, and that needs a look before I rely on it. That screen also needs loadMoreFail so that its retry state appears.

The check is the same on every screen, so I want one static helper in BrowseAllCommentsTest that the other test classes call. It takes the RecyclerView and the expected row count. It waits until the adapter holds a first page of 10 rows. It then triggers loadMoreToLoading while offline and asserts the status is Fail. Back online, it triggers load-more again, waits until the status is no longer Loading, and asserts the adapter holds every row.

To get more than one page, the all-comments test clones the goods' first review ten times through Gson, giving each clone a new review_id starting at 100. It then opens the activity with goods_id "1" and expects store.reviews(1).size() rows. The other screens seed extra shops, or move every good onto shop 1, in the same way. Each test calls BackendServer.fresh() at the end so the tests that only read the seed still see it unchanged.